The offline play-history test counts as done once the server has recorded lessons 7 and 8. It does not wait for the reporter's answer, which can then arrive during a later test and reach that test's listener. The test should wait for that answer itself, so tests stay isolated.

In this test, two play-history records are queued while the server is down, and the test waits until both lesson ids show up in the pending data. It then starts the server and calls VideoHistoryCache.reportOfflineData. The await checks only that played(server, 7) and played(server, 8) are non-empty. That condition can be true before PlayHistoryReporter has handled the server's response. The reporter keeps its listeners globally, so a response that comes in late could probably be delivered to a listener registered by the next test and make it flaky.

My plan is to register a listener with PlayHistoryReporter.addListener before starting the server. It sets a flag when any answer arrives. The await condition will require that flag as well as both lessons, and the listener is removed afterwards so it does not leak into other tests. Since the listener is added before the server starts, the answer cannot be missed. The existing assertions stay as they are: 30 for lesson 7 and 12 for lesson 8.